GridItem, the checkable cell used in the chapter download grid, has names that mislead. Its TextView field is called imgView, and the setter that puts text into it is setImgResId. Both suggest an image or a resource id, but the view holds a chapter name. The child RelativeLayout is called eachLay, and the accessors are getmImgView and setmImgView, which have a stray "m". Anyone reading or calling this class has to open the layout to learn what these members are. I want the field and accessor names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

GridItem inflates the book_download_each layout into itself. It keeps the TextView found at down_chapter_name in a field named imgView, and the RelativeLayout at book_down_chapter_each_lay in a field named eachLay. setChecked sets this view's background to the background drawable, or to null when unchecked. It sets the inner layout to button_orange_press or button_gray_default. setImgResId only calls setText on the TextView when that view is non-null. None of that logic is wrong. The trouble is that the names point to images and resource ids, while the members really carry a chapter name and an item container.

The plan is a straight rename, with no change to logic. imgView becomes nameView, and eachLay becomes itemLayout. setImgResId becomes setName. getmImgView and setmImgView become getNameView and setNameView. getEachLay and setEachLay become getItemLayout and setItemLayout. I also update the comment in setChecked so it names the renamed field. It still warns that the layout must be non-null, or the call throws NullPointerException. I could keep the old public methods as deprecated wrappers, but this is an app and not a library. Leaving aliases in place would keep the confusing names alive, so a clean rename is better.

The public methods change, so every caller has to change with them. Most likely that is the adapter for the download grid and whatever else calls setImgResId, getmImgView or getEachLay. I still need to search the project for each old name. A missed caller will show up as a compile error, not a silent fault. That makes this safe to do in one step. The inflate call and the view ids are left exactly as they are. The null guard in the text setter and the null-check warning in setChecked also stay, so behaviour is the same.

There is no new behaviour to test. A simple check should confirm a few things. setName puts the given text on the down_chapter_name TextView. setChecked(true) and setChecked(false) apply the orange and the gray backgrounds to the layout returned by getItemLayout. getNameView and getItemLayout return the views found after inflation. Beyond that, a clean build is the main proof that no caller was missed.